When an overridden color resource is defined as fully transparent (value 0), the helper ignores the override and returns the app's own color. An override of 0 is a valid color and should be returned like any other, so overlays can make elements transparent.

Both getColor overloads in ResourcesHelper check whether sOtherResources is set and whether the id is in ids. They fetch the color from sOtherResources and return it only when it is non-zero. Any other outcome, including a NotFoundException, falls through to what is probably the default lookup. Using 0 as the "not found" signal is wrong: getColor reports a missing resource by throwing NotFoundException, and 0 is a legitimate ARGB value meaning fully transparent. So the existing catch already covers the missing case, and the zero check only hides real transparent overrides.

My plan is to return the value from sOtherResources as soon as the lookup succeeds. In the theme overload I return it inside the SDK_INT >= 23 branch. Below 23 that branch is skipped, so the code still falls through as before and I drop the now-unused local. A test should check that an overridden id defined as 0 returns 0, and that an id missing from sOtherResources still gives the default color.